Every screen that posts to the backend with an anonymous JSON response handler repeats the same boilerplate. Each one overrides the JSON-error failure callback only to forward it to the string failure callback. Without that override, a JSON error body would skip the screen's cleanup: the progress dialog stays open and no network-error toast appears. We want failure handling to be consistent by default, so that no screen can forget the forwarding.

Right now the statistics activity builds its sale-rank request with an anonymous loopj JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) to close the progress dialog and show the network toast. It also overrides the JSONObject-errorResponse variant of onFailure just to call the String variant with a null response string. That same forwarding override is copy-pasted in the fragments, the money statistics screen, and twice in the "my" screen. Any place that forgets it leaves the spinner stuck whenever the server returns a JSON error body. That makes it a correctness issue as well as duplication.

I'd rather not add another helper at each call site. Instead I'll introduce a project-level JsonResponseHandler in system.utils that extends the loopj handler and does the forwarding once. Each screen then subclasses that and drops its own override. I need to swap the import and the constructor in every affected file, including ones I haven't opened yet. I should probably also check whether the JSONArray error variant needs the same forwarding. A test should check that a failure with a JSON error body reaches the String onFailure with a null string, so closeProgress and the toast both run.